The rankings screen refers to its fragment manager through an unclear type `z_2` and an unclear call `z()`. It should use the standard AndroidX fragment manager API, so the screen builds against the real library and stays readable alongside the other activities.

Right now RankingActivity keeps a public field typed `androidx.fragment.app.z_2` and fills it in onCreate from `z()`. It then sets up the back button, the tab layout and a NonSwipeableViewPager, and that pager's adapter probably takes this manager. Those names are unclear and do not match what the new RankingPagerAdapter asks for: its constructor takes a real `FragmentManager` and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So I change the field's type to `FragmentManager` and get it from `getSupportFragmentManager()`. I keep the field itself, because other code may read it, and the public name stays the same.

This is the same fix I am making in MultiHomeActivity and SeriesDetailActivity, so all three screens use the support manager the same way. I still need to check that nothing else calls `z()` or uses `z_2`. A Robolectric test should start RankingActivity, check that `fragmentManager` is the activity's support fragment manager, and check that the pager has the TEST, ODI and T20 tabs.